When a device contact has instant-messaging entries, the values pushed to the server come out wrong. Every IM row overwrites all three IM fields (personal, work, Skype), so one address ends up in all of them, and the Skype and work values also arrive swapped. Each IM address should reach its own field on the server so contacts survive a sync round trip intact.

In the data-row loop, the Im mimetype branch reads personalIM, skype and workIM from the same cursor row through COLUMN_PERSONAL_IM, COLUMN_SKYPE_IM and COLUMN_WORK_IM. Those columns probably all point at the same data column, and the row's IM type is never checked. So whichever IM row is read last fills all three variables. Separately, when the raw contact object is built, the constructor gets workIM, then skype, in the positions that are meant for skype, then workIM. I need to confirm that parameter order against the constructor itself.

The fix is to read the IM type from COLUMN_DATA2 and route the value by it. TYPE_HOME goes to personalIM and TYPE_WORK goes to workIM. Anything else goes to skype, since that is the only remaining slot. This is cruder than using the IM protocol, but it keeps other IM kinds from being lost. I'll also swap the two arguments into the right order. Edge cases: several rows of the same type still end with the last one winning, and a row with a null type reads as 0 through getInt, so it lands in skype. The reverse mapping, server to device, probably needs a look so it writes matching types. A test should create a contact with home, work and other IM rows, sync it, and check that each field on the server contact holds its own value.